The wallet withdraw screen no longer fits its binding, ClearEditTextFormBinding. It still refers to a balance view and a confirm button under names that are probably gone. The withdraw confirm action is also buried in a shared, general-purpose click handler. The screen should build again and show the stored balance in the same text view that live balance updates write to. Confirm should still run the amount checks and submit the withdrawal, and both result collectors should stay tied to the activity's lifecycle.

Right now initData starts the withdraw-result and balance collectors through CoroutineBuilders.launch, which takes lifecycleScope, a null context, 0 and 3. Those numeric arguments are unclear, and the call hides that this is an ordinary launch on lifecycleScope. initView writes the saved member balance to binding.currentBalance and hooks binding.sureWithdraw to ClickHandler with kind 15. MoneyBalanceCollector already writes into titleText on the ClearEditTextFormBinding. The two balance writes therefore probably go to different views today, and currentBalance and sureWithdraw may not exist on this binding at all.

I'll start the collectors with lifecycleScope.launch(block = …). Cancellation with the activity stays the same, and the intent is clear. The initial balance will go to titleText so it matches the collector, and the confirm listener moves to confirmButton. I'll give the withdraw action its own handler, WithdrawClickHandler, instead of keeping it as the catch-all branch of ClickHandler. Otherwise a kind outside 0–14 silently ends up casting its target to WalletWithdrawActivity. The handler reads the amount from searchEdit, so I still need to confirm that field sits on the same binding. It also needs the activity's withdrawViewModel and binding to be reachable, and WithdrawCallback and WithdrawResultCollector write _userState, which is why GlobalDataViewModel exposes that state. ClickHandler then drops its withdraw branch and its import of this activity.

Tests should check three things. The stored balance appears in titleText, and a missing balance leaves the text untouched. Each invalid amount shows its matching toast. A successful answer dismisses the loading indicator, shows "提现成功" and finishes the activity, and the state then resets so a repeated answer is seen again.